Several synthetic helper constructors and methods name their parameters with a leading dollar sign, such as $mask, $marker and $constructor_marker. These names are unusual, awkward to read, and break some style checks. They should use plain Java names, and behavior must stay exactly the same.

In PointsTransactionViewHolder, bindDefault takes int $mask and Object $marker. It forwards to bindTransaction and passes false for dimmed when bit 2 of the mask is set. The Companion has a public constructor taking a DefaultConstructorMarker named $constructor_marker that just delegates to this(). The same pattern appears elsewhere. AccountQRActivity, AccountSignupLoginFragment, AccountUserFragment and AccountMenuAdapter have Companion constructors with the same parameter. The AccountTab and GlowPointsMechanic enum constructors and GlowPointsMechanicsData take $mask and $constructor_marker too. The dollar prefix is legal Java, but it is odd and unclear, and it clutters the ternary expressions.

I'll rename the parameters to mask and marker everywhere, including inside the mask tests. Only the parameter names change, not the signatures or the bit values (2, 4, 8, and 1/2). Callers pass arguments by position, so no call site needs to change. I still need to check that no local variable or field named mask or marker would be shadowed in these scopes. A test should confirm the fallbacks still apply. When bit 2 is set, bindDefault must bind with dimmed false. When bits 1 and 2 are set, GlowPointsMechanicsData must fall back to multiplier 1 and Tier.GOLD.